The location details screen has its own list adapter in the location feature package, while other screens render contact-style detail rows with a shared adapter. The screen should use the shared adapter so these details look and behave like the rest of the app, and only one adapter needs maintaining.

Right now LocationDetailsActivity builds its rows with LocationDetailsBuilder.buildDetails(). It passes them to a LocationDetailsAdapter from the location feature's ui package and calls setActivity(this) on it. That adapter probably duplicates what ContactProtoadapter in the shared base UI module already does. I'll construct ContactProtoadapter with the same context and the built details, and call its attachTo(this) in place of setActivity. Building the details, adding the footer with createFooterView(), and the comment that the footer goes in before setAdapter all stay as they are. The import changes to match.

I still need to confirm a few things. ContactProtoadapter's constructor has to accept the exact type buildDetails() returns. attachTo has to give the adapter what setActivity gave it, such as a way to start intents or dialogs from row taps. I also need to check whether LocationDetailsAdapter has any other callers before deleting it. A test should check that each detail row renders and that tapping a row still triggers its action through the activity.